Currency amounts such as parcel costs, COD totals and discounts are formatted from plain doubles. Money should be formatted from exact decimal values so the amounts shown always match what the user expects. Every screen that displays a currency amount should keep working with the same rounding.

In the processed-parcels adapter, a parcel that has a cost shows its weight and a cost line. The cost line passes the double from `getParcelCost()` straight to `CustomStringUtil.getCurrencyStringWithSymbol`. The currency helper is probably moving to a `BigDecimal` parameter so that formatting and rounding work on decimal values, not binary ones. That means each caller has to convert at the point of the call. The same applies to the grab cost fragment, the COD reminder dialog, the discount dialog and the route selection adapter's zero fallback. I still need to check whether other callers exist.

I'll use `BigDecimal.valueOf(double)` rather than `new BigDecimal(double)`. `valueOf` goes through the double's shortest string form, so 0.1 stays 0.1. The constructor would carry the full binary expansion into formatting. The null check on `getParcelCost()` already guards the unboxing. However, NaN or infinite values would now throw, so that needs a look. A test should pin that values like 0.1, 2.675 and 0.0 format to the expected currency strings.